In SkuDetailsProvider the list that merges in-app and subscription results is called `ret`, which doesn't say what it holds. Give it a descriptive name so the merging and error-reporting logic reads clearly and matches the naming cleanup being done across the billing and discount code.

The provider builds a mutable list of SkuDetails. It appends the in-app results when that request succeeded and the subs results when that one succeeded, treating a null list as empty. If the list ends up empty, it reports the first failed request. Otherwise it maps each item to SkuDetailsResponse and passes the result to the callback. The list is named `ret`, a leftover that says nothing about its contents. I am renaming it to `skuDetails` at every use: the two appends, the emptiness check and the final map. Behaviour stays identical. This is purely a rename, and I am not reordering or restructuring the logic.

PurchaseProvider has the same shape with its own `ret`, so it gets the matching rename to `purchases`. The discount code is getting similar cleanups: `skuId` becomes `skuDetails`, `discountPrice` becomes `oldPrice`, and `restoreState` becomes `state`. Nothing here needs new tests. Existing tests should still confirm that partial success delivers the items and drops the error, that when both requests fail the in-app error is reported, and that a null list on success adds nothing.